The subsidy details screen no longer builds. Its fragment has fallen out of step with the rest of the module, as have the observer that fills the list and the viewmodel package. The fragment still names the old base class, the old booking-history coroutine, an old view-lookup helper and an old header title field. The observer also cannot reach the fragment's binding or view model.

The screen should compile again and behave as before. Each time it starts, it loads the booking history, hides the progress bar when the result arrives, and lists one subsidy entry per history record under the "subsidy details" header.

Today the fragment starts a request in onStart with `launch(block = BookingHistoryCoroutine(liveData, viewModel, null))`. That passes an object as the coroutine block, with a trailing null argument. The viewmodel package now provides the history load as `bookingHistoryCoroutine`. So I import that name, call it with the live data and view model inside an ordinary `launch { }` lambda, and drop the null. Each start still builds a fresh MutableLiveData and attaches a new SubsidyDetailsObserver through observeInOwner, and that stays the same.

The observer reads `fragment.binding` and `fragment.viewModel`, but both are private in the fragment, which breaks the build by itself. I could pass the binding and view model into the observer's constructor instead. However, the observer already takes the fragment, and SafeCustodyFragment and SuvidhaFragment are getting the same treatment: their binding and view model fields become non-private. Keeping one pattern across these fragments is simpler, so I drop `private` here too. Because binding stays nullable, the observer has to dereference it with `!!`. It also has to use the real recycler field, `subsidyDetailsRecyclerView`, and the real field names on the history model, `RefillHistoryData` and `SubsidyDetails`.

In onViewCreated, the view lookups go through `app.payment.ui.W`. I switch them to `a_2.W`, which the file already imports, matching the other fragments. The header binding's title is now `headerTitle`, not `tvTitle`, so the title assignment has to follow. The base class becomes HiltSubsidyDetailsFragmentBase, in line with the other Hilt-based bases. I should still check that it takes the layout id and still provides the `titleText` and `logoImage` this fragment uses.

On edge cases, the missing-view helper still throws NullPointerException with the resource name. The root is still cast to ConstraintLayout, so any other root type fails with ClassCastException; I leave that unchanged. The `!!` on binding inside the observer assumes the view exists when a result arrives. That probably holds if observeInOwner ties the observer to the view lifecycle, but I should confirm it. An empty or null response still gives an empty adapter.

A test should check the following. After start, the progress bar is hidden for every outcome, including server errors. On success, the recycler gets a new adapter with exactly one SubsidyDetailsData per history record, in the order the server sent them. An empty response gives an empty list. The header title shows the subsidy_details string, the title text is hidden and the logo is visible. A missing required view id fails with a message that names it.